In the joint team list, a member whose sex is neither "1" nor "2" can show a male or female icon that belongs to a different member. The icon is left over from an earlier row when views are recycled. Members with an unknown or unset sex should show no sex icon.

Right now the bind code in JointTeamAdapter loads icon_sparring_sex_man into iv_user_sex when getUserSex() is "1" and icon_sparring_sex_woman when it is "2". For any other value it does nothing. Rows in a RecyclerView are reused, so the ImageView keeps whatever the previous bind drew there, and the existing comment even says so. That is the bug. The fix is an else branch that resets the view. I cancel any Glide request still running for iv_user_sex with GlideApp.with(mContext).clear(...), so a late load for the old member can't land after I reset it. Then I set the drawable to null. I'd rather do that than hide the view with visibility, because the layout stays the same and the other branches don't need to restore visibility.

The comment should be updated to say that other values show no icon. A test should bind a row with sex "1" and then rebind it with a null or other value, and check that iv_user_sex has no drawable. Rebinding with "2" should still show the woman icon.